The `mvn -Prun` session can only boot the app from its launcher activity, optionally as a tapped notification, and then take a screenshot. It cannot open the app through a link, since Branch's session start has nowhere local to go. It cannot sign in, and it cannot move past the first screen. I want to be able to start it as a tapped link would, sign in through the app's own e-mail code screens using the code the local backend sends, and tap through a few views by their text before the screen is taken. That way the screens behind sign-in and behind links can be looked at locally.

Today RunApp.main starts the BackendServer itself, then runs AppSession through JUnitCore and stops the backend afterwards. AppSession has no handle on the backend. It resolves the launch intent from getLaunchIntentForPackage, can add a push destination from run.push, builds the activity, settles the looper for run.settleMs (8000 by default), then dumps the view tree and draws a screenshot. Nothing in it can reach the backend's outbox or its link service, so a sign-in or a link launch cannot be driven from here.

Because the session needs the backend, I'm moving the backend's lifecycle into AppSession.run(). It starts on backend.port or DEFAULT_PORT, prints the root URL, the operator code and the TLS link root, and stops in a finally. RunApp then just runs the class. Before anything boots, the device side has to trust the replacement. I set HttpsURLConnection's default socket factory from BackendServer.sslContext() and call Branch.setAPIUrl(backend.tlsRootUrl()). Branch goes through the JDK's TLS, and Conscrypt breaks that, so the class gets ConscryptMode OFF. The new BranchLinksTest does the same thing. I could have kept the backend in RunApp and passed it through a static, but owning it inside the test is simpler and keeps one place for the setup.

For run.link I build an ACTION_VIEW intent with the BROWSABLE category, limited to the app's package. I resolve it through the package manager so that the manifest's intent filters decide which activity opens it. If nothing matches, I fail with a clear message rather than falling back to the launcher. The resolved component then feeds the existing Class.forName path, so a push extra still combines with a link.

For run.email I record the outbox size first. Then I wait for the EditText whose hint is top_flow_email_hint, fill it in and tap top_flow_send_code. I wait for a new outbox entry starting with the address plus a space and take the link after the space. I read its code query parameter, fill the auth_verification_code_hint field and tap auth_verification_submit. Dropping the earlier entries matters because the backend lives for the whole run and may already hold mail. Matching on "$email " avoids picking up another recipient. run.tap splits on "|", skips blank parts, trims each text and taps them in order.

These steps need two small helpers. One is await, which settles the main looper in steps of 100 ms and polls a lambda for up to 30 s, failing with the name of what never appeared. The other is a depth-first find that skips anything not VISIBLE. tap matches a TextView whose text contains the string, then climbs parents to the first clickable view, since labels often sit inside clickable rows. If none is clickable it fails. Because await now does the waiting, the final settle default can drop from 8000 to 3000 ms, and the decor view is fetched once and reused for the dump and the bitmap.

This is a run harness, not a test, so the coverage belongs in BranchLinksTest. There, a link printed to the outbox after sendMagicLink should go through AuthVerificationScreen and land on HomeFlow with the user logged in. That test shuts Branch down after each case so the singleton does not outlive its Application. For the harness itself, I'll check by hand that a plain run, a link run and an e-mail run all reach a screenshot.